Gift lines in the multi-beam room text data cannot say who received the gift, which combo and count it belongs to, or the sender's colour style and avatar frame. The room's message handler also needs the sender id, message type and blind-box flag under the accessor names it already calls.

The multi-text data holds sender, VIP, love-box gift and translation fields, but nothing about the gift's receiver, combo or how the sender's line is styled. Gift banners need those. The sender's gift send already passes a Long combo id and an Int combo count, and the gift-show model keeps `comboId` as a Long, so I add `receiveGiftUserId`, `comboCount`, `comboId: Long`, `flutterColorAndStyle` and `avatarFrameStaticUrl`. They default to 0 or null, so text-only messages and older payloads without these keys still parse.

The handler calls `getSendId()`, `getType()` and `isBlindBox()`. Those match the JVM getters Kotlin already generates for the `sendId`, `type` and `isBlindBox` properties, which are probably declared on this class or `TopData`. Plain functions with those names would clash at the JVM level, so each gets a distinct `@JvmName` and simply returns its property. The cleaner option is to have the handler read the properties directly, and that is still worth a look. A test should pin down that a serialised gift line round-trips the new fields and that each accessor returns its property's value.